Several app tests check a screen right after one condition comes true. Later work on that screen, such as a spinner's first selection on layout or a reply to a request still in flight, can then change the state. The tests need a way to let a screen finish its pending work before they assert or act, so that they stop passing or failing by chance.

The tests base class offers `waitFor`, which polls a condition with a short `Thread.sleep(10)` between tries. That returns as soon as the condition holds, but the screen may not be done. A spinner fires its first selection when it lays out, and that can request more data whose reply lands later. In the car screen, the type list's own first selection also asks for configurations. So an assertion right after `waitFor` can read a state that is about to be overwritten. There is no single condition to poll for "nothing more will happen." So I want a helper that runs the main looper's pending frames and posted work, sleeps to let backend replies arrive, then idles the looper again so their callbacks run. I'll make it a static `settle()` that idles the main looper for one second of virtual time, sleeps 500 ms, and idles again.

This is a fixed wait, not an exact condition. It assumes replies land within that window, which seems fair for the local backend. The callers need updating. The car screen should settle and then check that the configuration is still 舒适版. Agency and register should settle before assertions or spinner selections. Register's configuration wait should key on the new item 两驱版 rather than on a count that the stale list may also satisfy.